Tapping the operator button on the main screen opens the add-device-by-type screen, but the target class and the test's expected value are both spelled out as hard-coded strings. A rename or move of that activity would pass the compiler and break only at runtime. The link should be compiler-checked.

Right now MainActivity's onClick for R.id.tvOperator builds an Intent with setClassName and a literal fully-qualified name for AddDeviceByTypeActivity. MainTest asserts against the same literal. If the class is renamed or moved, nothing fails to compile. The app would only fail when the Intent resolves at runtime, and the test would still compare two stale strings. I'll switch the activity to the explicit Intent(this, AddDeviceByTypeActivity.class) form with a normal import. Then the compiler and IDE refactoring track the dependency. That form needs the class to be reachable from this module, so I should confirm it is.

The test should follow the same idea. It should compare against AddDeviceByTypeActivity.class.getName() instead of a literal, so a refactor updates both sides together. It still pins down the behaviour that matters: clicking tvOperator starts exactly that activity, with the component class name checked through started(main). The rest of the test flow, including the device deletion and broadcast, stays as it is.